In AboutViewHolder, the color applied to the version, copyright and body text sits in a one-letter local variable, `c`. A reader has to trace its assignments to learn what it means. The code should state plainly that this value is the text color, without changing what the About card looks like.

Right now the binding code declares `int c` and sets it from ContextCompat.getColor. When `useLightMode` is true it gets R.color.material_body_white, and otherwise R.color.material_body_black. It is then passed to setTextColor on `version`, `copyright` and `text`. The name says nothing about its purpose, and that slows down anyone touching the light/dark handling. I'm renaming it `textColor`, because that is exactly what all three uses consume. A broader name like "bodyColor" or "themeColor" would suggest it applies to the icons too, which it doesn't.

This is a rename only. The branch condition, the two color resources, the three setTextColor calls and the joined app_name/feel_good_text string all stay the same. `textColor` probably doesn't clash with any other local here, but I should confirm. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles and that an existing UI check still sees the same colors in both modes.